Inspection staff have no way in the app to record where an inspection point physically is. Many points in a project have no coordinates, so later location-aware checks cannot work for them. Staff should be able to open a list of their project's inspection points and see which ones already have coordinates and which are "未绑定坐标". They should be able to filter that list by coordinates or by name/code, and to open a point, take a fix of where they are standing, and save it as that point's position. The list should then show the new coordinates, and the server should keep them.

Today the normal-inspection tests cover bills: details, transfers, acceptance and refusal of transfer, with the server-side state checked through serverBill. Nothing lets a user see the inspection points of a project with their coordinates, and nothing lets them attach a position to a point. Those are the gaps I am closing. The screens already follow a pattern of activity, presenter and NormalInspectionModel, so the new pieces should fit that pattern rather than sit beside it.

The design has two screens. PointBindingListActivity loads the first project's points through InspectionPointPresenter. It titles itself with the project name and puts a "筛选" right title on the bar that opens PointFilterDialog. Its params map carries page, size, searchText and bindState, and starts with "全部". A row opens InspectionPointBindingActivity with the point as a serializable extra, via startActivityForResult. On RESULT_OK the list reloads with the same params, so the user's filter survives a binding. I prefer that to patching the adapter row in place, because the server's answer is the source of truth. That matters most under the "无坐标" filter, where a freshly bound point should drop out.

The binding screen deliberately takes two steps. The first button asks LocationClientManager for a fix, stops the client on the first callback, and writes "当前位置：lat,lng" into the button. The second button sends id, latitude and longitude through updateCoordinates. If no fix has been taken, or LocationInfo's latitude is still its default empty string, the screen toasts "请先获取当前位置" and does not call the server. LocationInfo keeps coordinates as strings defaulting to "", so the check is isNullOrEmpty rather than a null check alone. The adapter uses the same rule when it chooses between "未绑定坐标" and "lat,lng". It joins objName and objLocaltion with "/" and skips any empty part.

The tests belong in this test class, next to the existing flows, and should drive the real UI through driver. For binding, I sign in as 13800000001 and feed a fixed position through the wuye.lat and wuye.lng system properties. The test checks that the title is "阳光花园", that there are 3 rows, and that the first row reads "未绑定坐标". It then opens row 0 and confirms that binding before locating produces the "请先获取当前位置" toast. After locating, the button should show "当前位置：22.5433,114.0581". Binding should return to the list with "绑定成功", and the first row should eventually read "22.5433,114.0581", which proves that the reload read back what the server stored.

For filtering, I pick option 1 in type_list and assert that the count drops below 3. In the loop, every remaining item must have a non-null latitude; that is all the assertions pin down. I then search "QR-7111" and expect exactly one row, "东侧消防通道/2号楼一层". That also exercises the name/location join. Both reloads are asynchronous, so each count assertion waits with waitUntil. The fake backend's fixture data, and how it treats the filter choice and search text, probably still need a look so that these counts hold.